In the pie chart view, a caption that is too long gets cut short when it is drawn: the second half is replaced with "...". This shortening is written back into the view's stored caption, so every later redraw starts from the already-shortened text and loses more of it. Each draw should start from the full caption text.

In onDraw, the code fits the caption into a maximum width of ((outerRect.width() / 2) - ringWidth) * 1.2 using fitTextSize. If the paint's text size ends below 8, the text did not fit even at 8. It then replaces the second half of the caption with "..." and fits again. The trouble is that this replacement is assigned straight back to the emptyText field. onDraw runs many times, so each pass shortens the stored caption again. Once it has been shortened, any later size change can no longer show the full text.

I'll copy emptyText into a local caption at the start of this block. The shortening, both fitTextSize calls, and the final drawText will use the local copy, and the field stays untouched. Keeping a second field for the display text would be the other option, but a local is enough here because the value is recomputed on every draw. The offset based on emptyTextHeight still uses pieRow.getSelectedId() and does not change. A test should draw a narrow view several times, then check that emptyText still holds the full string and that the drawn caption is the same on every pass.